The listing test that checks the video and virtual-tour links looks for controls labelled "Media tab video" and "Media tab tour". Users see those controls as "Video" and "Tour". The test should find them by their visible labels so it matches the actual screen and keeps guarding the media links.

The test videoAndVirtualTourOpenTheListingsLinks opens listing P1001 and uses withText on the decor view to click two controls. The first click should launch YouTubeWebViewActivity with video id dQw4w9WgXcQ. The second should launch ListingMediaActivity. Right now it searches for the strings "Media tab video" and "Media tab tour". Those look like descriptive names, not the labels a user reads. The listing screen probably shows "Video" and "Tour" instead, so withText can't find the controls the test means. I'll check the layout or string resources to confirm.

The fix is to search for "Video" and "Tour". I'm not adding content descriptions to the app just so the old strings keep matching, because a test that goes by visible text is closer to what a user does. One risk is that a short label like "Video" could match some other view on the listing, for example a heading. I should make sure withText lands on the media tab. The rest of the test stays the same: it still checks the intent's target class, the VideoId extra, and that youTubePlayerView is shown.